Several spots in the powers, chunk-view and settlement code cast values to Object before an instanceof check or inside a ternary, though nothing needs it. The casts hide what is being checked, and the IDE probably flags them as redundant. Please remove them without changing any behaviour, including the "projectile:" source keys and the Enemy checks.

In BehaviorPowers, the damage-source key ends in a ternary that casts both branches to Object. One branch is the damage type's msgId(), the other the entity type's registry key. The casts are not needed because the result is only concatenated onto "projectile:". Without them, Java infers a common supertype for the ternary, and string concatenation still calls toString on whichever branch is picked. The text stays the same: the msgId when there is no direct entity, otherwise the entity type key. In target, `(Object) mob instanceof Enemy` can become `mob instanceof Enemy`. Mob is a non-final class and Enemy is an interface, so the check compiles and gives the same answer.

The same pattern appears in ArtifactPowers, BodyChunkView and SettlementLife, so I am fixing those too. All the patterns stay the same, including the bindings for ChunkTrackingView.Positioned and ChestBlockEntity. A test should check that the projectile key string for a damage source with and without a direct entity is unchanged, and that a quiet player is still ignored by mobs that are Enemy but not by mobs that are not.